The growth-chart screens trigger redundant-cast warnings in their drawing code. In the height chart, the starting grid-label value and the per-unit row and column spacing are cast to types they already have. These casts should go so the code reads cleanly, while the drawn chart stays exactly the same.

In the height chart, tmpDisplayNumber starts from roundMin through a float cast. roundMin is probably an int, so widening to float happens implicitly anyway. spaceRow and spaceLine divide totalWidth and totalHeight, both already declared float, by maximumX2 and maximumY2 with casts on both sides. Because one operand is float, the division is floating point whatever the divisor is, so the casts add nothing. The one thing to confirm is that maximumX2 and maximumY2 are not double. If they were, dropping the cast would no longer compile when assigning to float. I only remove the casts. I don't change any types, because the spacing must keep its float precision.

The weight chart class gets the same cleanup. There, stepLine and stepItem deserve a closer look. The cast used to apply before the division by 6, so at least one operand needs to be confirmed as float to avoid integer truncation. A test should fix the grid labels and the computed spacing for a known size, and check that point positions come out the same as before.